The calculator widget crashes when it sets up its assign button under a keyboard theme whose button background colour list has only one entry. Themes with a single background colour should work. The assign button should use that one colour instead of failing, so that such themes can be used without bringing the widget down.

In setupAssignButton, the code checks that getButtonBackgroundColorList().size() is greater than zero. It then fetches index 1 from getButtonBackgroundColorDrawableList() without checking further. A theme with exactly one colour passes the guard but has no second entry, so the fetch throws. The doc comment even says the list needs at least two entries. That leaves the single-colour case as an unhandled requirement rather than a supported one.

I'll take the index as 1 modulo the drawable list's size. With one entry this picks index 0, and with two or more it still picks index 1, so existing themes are unaffected. I prefer this to raising the guard to more than one. Raising the guard would push single-colour themes into the else branch and drop their button colours and text colours entirely. Probably the colour list and the drawable list always match in size, but that is worth confirming. The guard reads one list and the index is taken from the other, and an empty drawable list would make the modulo divide by zero. I'll update the comment too. A test should cover a one-colour theme picking entry 0 and a two-colour theme picking entry 1.